The video player screen does not build against the libraries and model it depends on. Its view binding carries no view id. The action-bar calls, the player field accesses and the back and pause hooks all use short, unclear member names that do not match the public APIs. The download item model is imported from a package that other screens no longer use. The screen should build and behave as intended: a home/up arrow in the action bar, the bottom progress strip hidden, playback starting on its own, back presses handled by the player first, and playback released when the screen pauses.

Right now the activity's injected JzvdStd field uses a bare @BindView. ButterKnife needs a view id there, so the player view is never tied to a layout element. The action bar is configured through calls named r and s. The player is reached through fields v0 and x. Back and pause go through a helper w imported from g.a, with b() and L(). None of these names tell me what they are. I read them by intent instead: enable the up arrow and home display, hide the bottom progress bar, press the start button, consult the player on back, and release all videos on pause.

I'll move to the real APIs rather than adding a wrapper. Those are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the bottomProgressBar and startButton fields on JzvdStd, and the static Jzvd.backPress() and Jzvd.releaseAllVideos(). That needs imports of cn.jzvd.Jzvd and the app's R class, so the binding can name R.id.andExoPlayerView. The unclear g.a.w import goes away. DownloadItem should come from app.video.downloader.data.model, which is where the adapter and fragment now take it from. The Realm query on that model probably needs checking against the same class.

The same clean-up is running through the adapter, the fragment and the about screen, so this screen should match them. Checks worth pinning down: a back press while the player is fullscreen exits fullscreen and stays on the screen, and a second press finishes the activity. Pausing must stop playback. A launch with a "url" extra should start playing right away with no bottom progress bar visible.